In the segmented search lists (food and meal, and recipe), rows should be able to show the "created by member" marker. They are currently configured through a generic segmented switch. The adapter's page-loading hook should also line up with the shared search adapter contract, so subclasses keep plugging into the paging code the same way once the search client call gets simpler.

Today `onCreateViewHolder` builds `SearchFoodViewHolder` for `FOOD_AND_MEAL` and `RECIPE` with the segmented row layout and passes `isSegmented = true`. The view holder's constructor is probably changing to take a flag that says what it controls: whether the created-by-member stub is shown. I pass that flag as true for those two types and leave the `FOOD` branch alone. Renaming the argument beats keeping a broad "segmented" switch. The layout choice already comes from `createNewViewSegmented`, so the boolean should only control the stub.

`loadPage` is declared here as `protected open` and throws `AbstractMethodError`. The parent adapter probably now declares the same signature, so I make this one `override`. Subclasses such as `IngredientSearchAdapter` keep overriding it. That adapter also drops the trailing empty-string argument to `getSearchResultsWithSegmentedSearchPersonalizationRx`, so the client signature needs a look everywhere. A test should check that segmented rows show the stub and plain food rows do not.